Downloading a gallery file that turns out to have a bad header currently wipes out the previously downloaded file, even though the download is reported as failed. A failed download should leave the earlier file untouched. Exceptions during download should also report an error instead of being silently swallowed, so users see why it failed.

Right now the download routine opens a FileOutputStream on the fixed path (getExternalFilesDir plus "/test.cdw") before it checks the header. Opening the stream truncates the file at once. So when the header check fails and the method sets errNum = 1 and returns, the earlier download is already gone, and an empty file is left in its place. The early return also never closes bis. Separately, the catch block is empty, so any exception leaves errNum unchanged and the caller gets no error code at all.

I'll move the creation of fos after the header check. That way the file is truncated only once we know the data is worth writing. The "KF" prefix write moves with it, right after the stream is opened. On the bad-header branch I'll close bis before returning and update the comment to say the old file is kept. In the catch I'll set errNum = 4 to match the "other error" code. An exception during the copy can still leave a partial file, which this doesn't address. A test should check that a bad-header response leaves an existing file byte-for-byte unchanged with errNum 1, and that a thrown exception yields errNum 4.